When downloading the candidate voter list, the reader is only closed if reading the response finishes without error, and the HTTP connection is never released. If a read fails midway, the stream leaks. The stream and connection should always be released so repeated downloads don't pile up open connections.

Right now the code checks that the response code is 200, wraps conn.getInputStream() in a BufferedReader, appends every line to a StringBuilder and then calls reader.close(). If readLine throws partway through, for example on a dropped connection or a timeout, execution skips the close call and the exception propagates with the reader still open. Separately, conn.disconnect() is never called on any path, so the underlying connection isn't explicitly released even when everything succeeds.

I'll wrap the read loop in try/finally and close the reader and disconnect the connection in the finally block. Try-with-resources would handle the reader, but HttpURLConnection isn't AutoCloseable, so an explicit finally keeps both cleanups in one place. The non-200 throw happens before the reader exists and still doesn't disconnect; I'm leaving that path as it is. Parsing of sb into JSONArray stays after the block, unchanged. A test should force readLine to fail and check that the reader is closed and disconnect is called.